When a fault's Java exception class is registered on a SOAP method's info, only the fault-name lookup learns about it. The fault part descriptions still carry no Java type, so anything that serializes faults from those parts cannot tell which exception class goes with them. Fault parts should report the Java class mapped to their fault.

Today `addFault` records faultName to javaType in `faultJavaTypes` and then goes on to register the class in javaExceptions. `faultsInfo` holds `FaultPartInfo` entries, and their Java type is never updated from this mapping. Callers such as the WSDL port info now pass each `JavaFault` from the Java operation extension through `addFault`. So every consumer that reads the parts sees a Java type that does not match `faultJavaTypes`. The invoker is being changed to keep `methodInfo` and the schema available for fault handling, which suggests it will probably read these parts.

The part objects appear to be immutable: they are built through a constructor and read through getters. So I rebuild the array. I clone the parts, replace each part whose `getFaultName` equals faultName with a copy that carries javaType, and wrap the result in a new `FaultsInfo`. I don't touch the original array in place, because other holders might share it. A null `faultsInfo` is skipped.

The rewrite happens before the early return for a null javaType. That means a null mapping also clears the part's type, which matches `faultJavaTypes` storing null too. Parts from other faults keep their values.

A test should add a fault and check three things:
- only the matching parts get the class,
- the name, message QName, schema element and schema type are unchanged,
- a method without `faultsInfo` does not fail.